The custom progress bar reads its XML attributes through a hand-kept array in `app.detail.StyleableIds`. It also uses bare integer indices (0, 1, 2), and a comment is needed to explain which index means text, colour and size. The default text colour is a magic number, -16777216. This breaks easily: if the attribute order or the declared styleable changes, the widget quietly reads the wrong values. I want the attributes read through the project's generated styleable resources, with readable names and defaults, and the same look as now.

Right now `setAttrs` calls `obtainStyledAttributes` with `StyleableIds.myProgressBarAttrs` and then picks values by position. Index 0 is the text, 1 is the colour with a default of -16777216, and 2 is the dimension with a default of 15.0f. A comment has to spell out that the order must match that array, and another comment explains that -16777216 is opaque black. Nothing ties those indices to the declared attributes, so a reorder in either place would mismatch with no error.

I'll pass `R.styleable.MyProgressBar` and read with `R.styleable.MyProgressBar_text`, `_textColor` and `_textSize`. The index constants are then generated from the same declaration, so order can't drift. Using `Color.BLACK` for both the field default and the `getColor` fallback removes the magic number and its comment. After this the `StyleableIds` import is unused, so it goes. I need to check that a `declare-styleable` named `MyProgressBar` exists with attributes `text`, `textColor` and `textSize`. Otherwise these constants won't be generated, and layouts using the widget might need their attribute names checked too. Whether `StyleableIds` is still used elsewhere also needs a look before anyone deletes it.

While here, I'll drop the redundant `(float)` casts in `onDraw`. `drawText` accepts the int expression through widening, and the integer division stays as it is, so positions are identical. A quick check is to inflate a layout that sets all three attributes and confirm the text, colour and size arrive. A second one omits them and confirms the fallbacks are black and 15.0f.